Several screens in the mine, order and home modules still route through a `Router` class imported from the `unnamed` package instead of the ARouter library's launcher. This covers field injection, the status-list fragments built for each tab, and the jump back to the main screen. The supply/demand list screen is one of them. These screens should use ARouter's real launcher, so the routes and `@Autowired` injection resolve through the same routing system as the rest of the app. Tab codes and back-navigation indices must stay exactly as they are.

In the supply/demand list activity, `initParam` calls `Router.getInstance().inject(this)` before the base setup, so that `index` is filled before `initData` reads it. Five fragments are built from the `/mine/supply/demand` route with status codes 99, 0, 2, 3 and 1. `onBackPressed` calls super and then navigates to `/main/main` with index 3. Every one of those calls goes through `unnamed.Router`, which is an unclear placeholder type and not the library's entry point. The fix is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance()` where the code used `Router.getInstance()`. The builder chain (`build`, `withInt`, `navigation`) and `inject` stay the same, so only the receiver changes.

I could wrap ARouter behind a local helper, but these call sites already use its fluent API directly. A plain substitution keeps the behaviour identical and is easy to review. I keep `inject` as the first statement of `initParam`, and I leave the odd code ordering and the back index of 3 exactly as they are, because the comments treat them as meaningful. `unnamed.SupplyDemandListBinding` is a separate import and still needs a look, but it is outside this task.

The same swap applies in the buyer, agent and integral order list activities, in `SupplyDemandHallActivity`, and in `HomeFragment`. In `HomeFragment`, the refresh listener and `RefreshLayout` also move to the `com.scwang.smart.refresh.layout` packages. A test should start the activity with an `index` extra and check that it is injected. It should also check that the fragment list holds five routed fragments with codes 99, 0, 2, 3 and 1 in that order, and that pressing back navigates to `/main/main` with index 3.